Callers of BeanHelper.copyProperties(source, Class) and of the generic loadByGuid/getByGuid still cast the result by hand, for example to OrgUser, OrgDTO or UserEntity. These casts add noise and hide type mismatches until runtime. Call sites should use the typed result directly, so the code is cleaner and the compiler checks the types.

In save and in the loop over orgUsers, each OrgUser that is not an OrgUserEntity is converted with BeanHelper.copyProperties(orgUser, OrgUserEntity.class), and the result is cast back to OrgUser. If copyProperties is generic and returns the type named by its class argument, as the other call sites suggest, that cast does nothing. It is left over from when the method probably returned Object. Same for loadByGuid in the GenericDmnImpl subclasses, which should already return the entity type. I am dropping only the casts that are not needed.

The casts that do narrow stay. (OrgUserEntity)orgUser is still needed before orgUserRepo.save and orgUserSet.add, because the variable is declared as OrgUser. The instanceof check and the debug log stay the same too. Behaviour should not change. The real check is that everything compiles without unchecked warnings. I still need to look at the generic signature of BeanHelper.copyProperties and at the other callers.